The binding for the daily report list screen only exposes its tagged root. The fragment has no handle on the delay banner, the pull-to-refresh container, the list or the add button, and it cannot hand a view model to the binding. This leaves the daily report feed unable to show or hide the OES-delay banner, react to pull-to-refresh, fill the list or respond to the add button. The binding should expose those four views and accept and return the feed's view model, so the fragment can wire the screen up.

Right now FragmentDailyReportListBinding keeps one private field, mboundView0, which is the FrameLayout root. The constructor clears its tag, sets the root tag and calls invalidateAll. The class comment states this directly: the layout binds only its tagged root. So none of the feed's child views can be reached through the binding. It also has no slot for a DailyReportViewModel.

I plan to add public non-null fields for swipeRefreshLayout, recyclerView and addButton, each looked up by id from the root in the constructor. The delay banner is an included layout, so instead of a plain View I will wrap it by calling AppBarBinding.bind on the view found under R.id.delayBanner. Callers can then reach its root and show or hide it. The other route would be to make mapBindings report these views through sViewsWithIds. That would mean working through the generated index and include bookkeeping. Direct findViewById lookups are simpler and sit next to the existing root handling. For the view model I am adding a plain protected field with a setter and getter. The setter only stores the value and does not mark anything dirty. That is fine as long as the layout has no expressions reading it, which I still need to confirm against the XML.

There are edge cases. findViewById returns null if an id is missing from the layout, so the @NonNull markers depend on the XML really declaring delayBanner, swipeRefreshLayout, recyclerView and addButton. The included banner's root must also suit AppBarBinding.bind. The fragment that uses the binding probably needs updating to use these fields. A test should inflate the layout and assert each field is non-null. It should also check that getViewModel returns whatever setViewModel stored, null included.